The bottom time picker popup passes a bare 17 to WheelTime as the text gravity, with a comment explaining that 17 means centre. Readers have to trust the comment. The call should say directly that the wheel text is centred, with no change to how the picker looks.

In PopupBottomTimePickerView, the timepicker LinearLayout is handed to new WheelTime(timepickerView, type, 17, 18). A comment above the call notes that 17 is Gravity.CENTER. The literal only works because it matches the framework value, and the comment can drift from the code. The same cleanup of bare numbers is happening elsewhere in the app, where literals like 132 and 0x0B are being replaced with named constants. Here the fix is simpler: Android already provides android.view.Gravity.CENTER, so I import Gravity, pass Gravity.CENTER, and delete the comment because it becomes redundant.

Because Gravity.CENTER is 17, behaviour stays exactly the same. The setRangDate call and the other arguments are untouched. The final 18 is left as it is, since its meaning is unclear from this call site. There is nothing worth testing beyond checking that the wheel still renders centred.